The MediaBrix adapter's init path uses snake_case local variables (app_id, base_url), which breaks the camelCase style used elsewhere in the Java code, such as mDidInit. Rename them so the init block reads consistently, with no change in behavior.

Inside the mDidInit guard, the init block reads the app ID and base URL from MediaBrixConfig.getConfigObj(). It holds them in locals named app_id and base_url, logs them under SupersonicTag.ADAPTER_API, and passes them to MediabrixAPI.getInstance().initialize together with the activity and the adapter as the IAdEventsListener. The only issue is naming. Snake_case locals stand out against the surrounding camelCase identifiers.

I'll rename them to appId and baseUrl and update every use inside the block: the log call and the initialize call. The locals are declared inside the if-block, so the rename stays within this method. The argument order to initialize (activity, base URL, app ID, this) must stay exactly as it is, and the log string keeps the same text. No test should change. Any existing init test should still see initialize called once with the configured values.